Loading events and user infos for more than 999 keys should go through Room's chunked relation fetch. Today the dispatcher used for that is built on the project's own one-argument function and no-value types, and calls loader names that no longer match. Large event and user lookups need to work with Room's helper.

Right now EventDaoDispatcher implements our own OneArgFunction, returns NoValue.INSTANCE, and dispatches by mode: 0 calls loadUsers, and every other mode calls loadEvents. Any argument that is not a LongSparseArray fails at the cast. Room's RelationUtil.recursiveFetchLongSparseArray probably expects a Kotlin Function1 whose result is Unit. EventUserDao still returns NoValue.INSTANCE from its lambda, so I am moving it to Unit.INSTANCE the same way. I will implement Function1, return Unit.INSTANCE, and call the dao's fetchUserInfos and fetchEventHolders. I still need to confirm those are the current EventUserDao2 method names.

I will keep the switch and the mode numbering unchanged, so mode 0 loads user infos and every other mode loads event holders. EventUserDao2 must construct EventDaoDispatcher with mode 1 on the events path and mode 0 on the user path, in place of RelationChunkFetcher, when a map has more than 999 keys. A test should pin down that each mode reaches the right loader, that the result is Unit.INSTANCE, and that a map just over 999 keys is fully loaded.